The view provider for the Cytevex diagram picks view factories and checks containers using bare integer visual IDs such as 1001, 4007 and 3012. Nothing in the code says which node, label or link each number means. The same numbers are also hard-coded in the navigator label provider, the visual ID registry and the diagram updater. If an ID is ever reassigned, these copies can quietly drift apart, and views get built wrongly with no compile error to flag it. The switches should refer to each element by the edit part that owns its ID, so the code reads clearly and stays consistent.

Today DravitorViewProvider switches on raw integers in three places. The first is the semantic-hint check inside node view class lookup. It covers cases 1001 through 1006 for top-level nodes, 4001 through 4018 for labels, and, inside those label cases, comparisons against 1001–1006 or 3001–3012 as the expected container visual ID. The second is the node factory switch that maps each ID to a ViewFactory class. The third is getEdgeViewClass, which maps 3001–3012 to the link factories. The logic is correct, but only the factory class names returned hint at what each number stands for. In the container checks the number is paired with nothing at all. For example, "case 4007: if (3001 != ...)" means "the RelIntExecInteraction order label must sit in a RelIntExecInteraction link", but a reader has to work that out.

The root issue is duplication of magic numbers. Every edit part probably already exposes a public static final VISUAL_ID, and the navigator label provider, DravitorVisualIDRegistry and DravitorDiagramUpdater carry the same literals, including 79 for the diagram. I am replacing the literals with those constants throughout, and this file is one part of that sweep. Because the constants are compile-time finals, they remain legal case labels in a Java switch, and the generated bytecode is unchanged.

I also considered a local enum or a set of private constants in the provider, but that just moves the duplication. The edit parts are the natural owners of their IDs, and GMF's generated code conventionally refers to them this way. Using EditPart.VISUAL_ID ties each case to a real class, so a rename or removal shows up as a compile error. It also makes pairings like OrganizationalUnitNameEditPart inside OrganizationalUnitEditPart obvious.

The mapping must be exact, and a few names need care. 1006 is Interaction2EditPart, not InteractionEditPart; InteractionEditPart holds 79 for the diagram. 4006 is InteractionNameEditPart, and its container is Interaction2EditPart. Some names carry odd spellings such as RelCollabInerUnitCond and RelIntitiatesCondInterUnit. I will use them exactly as the classes are named, since correcting them here would break the build. Each Order label pairs with its own link: 4007 with 3001, and so on in sequence up to 4018 with 3012. I will check every pair against the old numbers, and also check that each constant actually equals the literal it replaces. A mismatch would be silent if two constants happened to swap. The imports need all 36 edit part classes used here. InteractionEditPart is not needed in this file, because the diagram ID is not switched on.

Other files need the same treatment so no literal copies remain. The navigator label provider's getImage, the registry's getVisualID and domain-element lookup, and the diagram updater's getSemanticChildren all switch on or return these numbers. Method names like getInteraction_79SemanticChildren and element type fields like Interaction_79 keep their numeric suffixes, which is fine because they are identifiers, not comparisons.

Behaviour should be identical, so the tests should pin that down. For each visual ID, getNodeViewClass and getEdgeViewClass should return the same factory as before. A label hint should still be rejected when its container view carries the wrong visual ID, or when the container's element differs from the domain element. A top-level node hint whose ID disagrees with the one registered for the domain element should still yield null. A simple table-driven test that asserts each EditPart.VISUAL_ID equals the expected integer also guards the mapping.